This activity stacks a long column of widgets whose combined height runs to many thousands of pixels, but the screen does not scroll. Only the first few widgets can be seen, and everything further down, including the final ViewFlipper, can never be reached. The whole column should be scrollable so that every widget can be brought into view.

Right now `onCreate` builds a vertical `LinearLayout` and passes it straight to `setContentView`, so it becomes the window's content root. Its children are added one after another below it. The comment before `viewFlipper1` already says the root does not scroll and that views whose top falls below the root's height are laid out but never visible. The problem is that nothing scrolls.

The least intrusive fix is to wrap the existing root rather than restructure the children. I'll create a `ScrollView`, add `linearLayout` as its only child (which is all a ScrollView accepts), and install the `ScrollView` as the content view. The `LinearLayout` keeps its vertical orientation and every child block stays as it is. The existing `FrameLayout.LayoutParams` with MATCH_PARENT should still be valid, since ScrollView is a FrameLayout. Its height will probably just end up being the content height when the ScrollView measures it. The earlier comment about attaching the root before its children still holds for the wrapped tree. The `viewFlipper1` comment has to be reworded, and the `ScrollView` import probably needs a check. Other activities built the same way get the same wrapper. A test should check that the content root is a `ScrollView` holding `linearLayout`, and that `viewFlipper1` can be scrolled into view.